Several audio editors misbehave at their edges. On the cut screen, the range dragged on the bar can be lost when the bar lays out again. Pressing play in the transform screen on a file that cannot be read should leave the button showing play, release the player, and say "播放失败". On the background-music screen, a tab chosen while the first background is still being built must end up with that tab's own background. An export pressed before any mix exists must save nothing. The concat screen's play ticker must stop when the screen closes. Extraction must still save its result if the user leaves the screen before it finishes.

The editor tests already drive each screen through Robolectric and check exports with ffprobe. They don't cover what happens when the user does something out of order. I want each of these failure modes pinned down in the editors test class, next to the fixes. The fixes sit in the activities and the cut bar, and I still need to look at the ones I'm not touching directly.

For the cut bar, the existing test drags both thumbs and reads getSeekStart and getSeekEnd right away. If the view recomputes its thumb positions in a layout pass, the range would snap back, and the test would never notice. So after the drags I request a layout, pump the looper with AppDriver.run(100), draw the view, and only then assert 3 and 6. I'm pulling the bitmap-backed draw into a small draw(View) helper so drag and this check share it.

For transform playback, ShadowMediaPlayer.addException on the file's DataSource makes setDataSource throw an IOException. I capture every created player through the create listener. After clicking btnPlay, the play button's background should still come from R.mipmap.play. The first player should be in State.END, meaning it was released. The latest toast should read "播放失败". That matches what the library page now does on the same failure.

The background-music screen is the real bug. In the mix activity, a tab change while a segment batch or the final mix is running starts another FFmpeg job on top of it. The handler's 1112 branch then runs removeTempFiles or mixWithBackground for whatever selectedIndex happens to be. The fix is to track a merging flag and the mixingIndex of the running job. mixSegments returns early while mixing or merging. When the job ends, the screen either proceeds or restarts for the newly chosen tab. I prefer this over cancelling the running FFmpeg call: the tmp-file cleanup is tied to the 1112 message, and waiting keeps that single path intact.

The old test looked for exactly one numbered mp3 in the work folder. With two tabs in play, that check no longer means "done". So I'm replacing it with settle(). It waits until layout_progress is GONE and the sorted names and lengths in the work folder stay unchanged for ten consecutive 100 ms looks, up to 3000 tries. The new test creates a silent wenxin.mp3 and a tone huankuai.mp3, and clicks tv2 while the first background builds. It then presses export and expects LitePal to hold no entries. After settling, huankuaibg.mp3 should be three times the sample's length within 0.3 s, and no file ending in tmp.mp3 should remain. Going back to tv1, settling and exporting should give a file whose peak over 0 to 9 s is below -80, so the silent background really was remixed.

For concat, I build the activity with a controller and click ivPlay twice. Then I destroy it, pump, sleep 300 ms, and assert the main looper is idle. A ticker that still reposts itself would fail that. For extract, I destroy the screen right after btnConfirm. saved() and worksOpened must still succeed, so the finish path probably must not depend on the destroyed activity. I still need to check how that activity posts its completion.